On the registration screen, after switching to phone-number registration and tapping the send-code link, the form should still say "手机号注册" and still offer the link back to username registration. Nothing guards this today, so a regression could strand users on the phone form.

The existing tests cover the username form, such as the duplicate-account toast "该账号已注册" and the login status staying false afterwards. Nothing checks what the phone form looks like once a code has been requested. Tapping `form.hintText` switches to the phone form. Tapping `form.sendCodeText` is the step most likely to re-render or reset parts of the form, for example by hiding the hint while a countdown runs or restoring the default title. I still need to read the send-code handler to see whether it touches `hintText` visibility or `actionText`. I am not changing production code here; the behaviour only needs to be pinned down.

I will add one test to the existing RegisterTest. It clicks `hintText`, settles, clicks `sendCodeText`, settles again, then asserts that `actionText` reads "手机号注册" and that `hintText` is `View.VISIBLE`. Calling `TestApp.settle()` after each click lets any posted UI work finish before the assertions run. Comparing against `View.VISIBLE` needs the `android.view.View` import.